Across several activities, including the collection popup menus and the article, video and audio detail screens, every `findViewById` lookup ends in a `!!` non-null assertion. These assertions clutter the code, probably draw redundant-assertion warnings from the Kotlin compiler, and obscure which lookups could genuinely fail. The goal is to drop the needless assertions so the view lookups read cleanly and the build stays quiet. The behaviour of each screen and popup menu, meaning labels, visibility, click handling and media loading, must not change.

In `showPopupWindow`, the popup inflates `collection_popup_window` and looks up `tv_send`, `tv_send_circle`, `tv_save_file` and `tv_del`, each followed by `!!`. The detail activities do the same with direct activity lookups for ids such as `tvPublishTitle`, `tvPublishName`, `seekBar` and `imgPlay`. Every id belongs to a layout inflated or set right before the lookup, so the assertion never adds any real check. It is probably flagged as unnecessary because the lookup's result type is already treated as non-null, or at least not as nullable, by the toolchain these files build against. That is worth confirming before relying on it.

The obvious alternatives are switching to safe calls (`?.`) or moving to view binding. Safe calls would silently skip a missing view instead of failing, which hides layout mistakes and changes semantics. View binding is a much larger refactor than this cleanup warrants. Simply removing `!!` keeps the expression shape and the chained calls exactly as they are: `setOnClickListener`, `visibility`, `text`, `fromHtml`, `progress`, `max`, and passing the view into `loadCoverImageToVideo` or `ImageLoaderUtils.displayUserDescritpionImage`. If an id ever went missing, the app would still fail where the view is first used rather than silently continue. Only the exception site could shift slightly.

The same pattern has to be cleaned up in every affected activity, not just this one, so the warning set actually goes away. I should grep the remaining files for `findViewById<...>(...)!!`. A test, or at least a manual pass, should open each popup and detail screen and check the following. The send, send-to-circle, save and delete items still respond. The audio screen still hides the unused items. Detail screens still fill in title, name, time and content, hide the title when it is empty, and wire the seek bar and play button as before.